The names of the public helpers in ExtraParser are clumsy and hard to read. getExtra and startActionJsonFrom do not say clearly what they do. Callers want shorter names that describe each method's job, and the behaviour should stay exactly as it is.

Right now ExtraParser has getExtra(Activity, Class<A>). It reads the activity's intent, checks for an "action" extra and returns it as the requested class. It also has startActionJsonFrom(Activity, String, String), which deserializes the JSON into an Action with Gson and passes it to startActionFrom along with pageFrom. startActionJson is a thin wrapper that calls startActionJsonFrom with a null pageFrom. The names are awkward. "getExtra" hides that the method parses the action extra, and "startActionJsonFrom" is long and repeats words from its siblings. I am renaming them to parse and handleAction.

This is a pure rename. The bodies stay the same, and startActionJson keeps its signature and now delegates to handleAction. I am not adding deprecated aliases, so every caller of the old names elsewhere in the project must be updated in the same change, and I still need to search the project for them. A test should check two things: that parse returns the same extra getExtra returned, and that startActionJson still reaches startActionFrom with a null pageFrom.